Every binding class calls the library's TextViewBindingAdapter directly to set text. That spreads a dependency on one library class across dozens of files, so any change to how text is bound has to be made everywhere. The bindings should go through a single project-owned text adapter. Text must be set exactly as before. The spinner-include comment in ButtonGroupBinding names the wrong class and should name the right one.

Today ButtonGroupBinding and its sibling bindings import androidx.databinding.adapters.TextViewBindingAdapter. When a dirty-flag mask matches, for example 0x84L for the label in ButtonGroupBinding, they call its setText on each TextView. I want those calls to go through a small final class in a text package. Its static setText forwards to TextViewBindingAdapter.setText, and it also has a setTextWatcher that delegates with null before/on/after listeners, so two-way bindings have one place to hook into. Behaviour stays the same because setText is a straight pass-through, including when the label is null. Apart from the setIncludes reflow and the comment fix, only the import and call sites in each binding change. The dirty-flag masks and the ViewBindings and listener calls stay untouched. I considered keeping the direct calls and wrapping only the new cases, but then the library coupling would remain wherever text is set.

Other generated-style bindings, such as ButtonsBindingImpl, ProfileFragmentBinding, CardItemBindingImpl, ProgressButtonBinding, SiteItemBinding, TraceBinding and ToolbarBindingImpl, need the same swap. Any remaining references to TextViewBindingAdapter elsewhere still need a search. While here, I'm fixing the static-block comment: the include at index 5 is cast to SharedProgressSpinnerBinding, not StatefulBinding. I'm also reflowing the setIncludes arguments, which doesn't change the values. A test should confirm that setting a label through the binding still updates all four views' text, and that a null label still binds without error.